Local variable names in the glass slab's face-culling override are awkward and hard to read. The slab's own half is called `whereAmI` and the neighbour's is called `otherIs`, which makes the up/down and side comparisons confusing. I want clearer names, so that each culling condition reads plainly as "this slab's type" against "the other slab's type". Culling behaviour must stay exactly as it is. This is a readability cleanup that runs alongside similar renames in other files.

In `func_200122_a`, the override reads the slab's `SlabBlock.field_196505_a` value into `whereAmI`. When the neighbour is the same block, it reads the neighbour's value into `otherIs`. For up and down faces, two of these slabs hide the face only when this slab fills the touching half and the other does not sit on the far half. Against the `source` block, the face is hidden when this slab reaches that face. On the horizontal sides, the face is hidden when the other slab is `DOUBLE` or has the same type. Against `source`, it is always hidden. Nothing is wrong in the logic. The names just read like sentence fragments, and that obscures the comparisons.

I'm renaming `whereAmI` to `type` and `otherIs` to `otherType`. That pairs them symmetrically, and each condition then reads directly, for example `type != SlabType.BOTTOM && otherType != SlabType.TOP`. I'm not restructuring the conditions or extracting helpers, because the point is to keep the behaviour identical and the change easy to review. `otherType` is declared separately in two branches, so I rename it in both. The comparisons, the `source != null` guards and the `super` fallback stay as they are.

Other classes get the same kind of treatment in parallel, such as `part` becoming `column` in the door block and `kp`/`kn` becoming `positiveKey`/`negativeKey`. These renames are independent. No test should change outcome. Any existing culling checks covering the top/bottom/double combinations against itself and against `source` should still pass unchanged.